Several Robolectric activity tests each carry their own private or static helper that scrolls a view onto the screen before tapping it: `scrolledTo`, `reach` and `scrollAndClick`. The copies differ, since some idle afterwards and some don't, and any new test has to remember to wrap each tap. I want tests to simply tap a view with the shared click and still behave like a user who scrolls to it first. That removes the duplicated helpers, the inconsistencies between them, and the easy mistake of tapping an off-screen view.

Today this test class defines a public static `scrolledTo(View)`. It calls `requestRectangleOnScreen` with a `Rect` spanning the view's width and height, passes `true` for immediate, and returns the view. The photo helper and the bank, submit and code steps wrap their taps as `click(scrolledTo(...))`. Other test classes repeat the idea in their own way. `ChannelFilingInfoActivityTest`, `CounterActivityTest`, `UsedCarEvaluationActivityTest` and `CreditInvestigationCameraActivityTest` each have a private `reach` that also calls `idle()` after scrolling. `LaunchSignActivityTest` has a public static `scrollAndClick` that scrolls and then clicks. These are the same concern written several slightly different ways.

The cause is that scrolling-before-tapping lives in each test instead of in the one place every tap goes through. I could lift one of these helpers into the shared base class and keep wrapping calls. That still leaves the wrapping optional, so a new test can forget it. I prefer that a plain `click(view)` is enough everywhere. I still need to confirm that the shared `click` in `AppTestCase` brings the view on screen and lets the layout settle the way `reach` did with its `idle()`. If it doesn't, I have to make it do so before dropping the helpers. Otherwise views far down a form, like `tv_submit` or `btn_commit_review`, could get taps they wouldn't get from a real user.

So every call site becomes a direct `click(...)` on the found view, and the helper methods go away. The imports they alone used go too: `Rect` and `View` here, and `File`, which this file no longer seems to use. Other classes lose `Rect` and, where no longer needed, `View` or `Intent`. `scrolledTo` and `scrollAndClick` are public static, so other test classes may call them. I need to search the test sources for those names and update any caller, or the build breaks. The surrounding steps stay as they are: `allowTap()` before each tap, the later `idle()` and `awaitRequest` calls, and the stray blank lines I'm tidying.

Edge cases are about timing. `reach` idled between scrolling and clicking, but `scrolledTo` and `scrollAndClick` did not. After the change, any settling has to happen inside the shared tap path. Tests that follow the click with an `idle()` of their own, such as the review-remark and VIN checks, should be unaffected. Tests that read a toast immediately, like "请输入验证码" or "输入首付比例不在规定范围之内", rely on the click handler running synchronously, which shouldn't change.

What the tests pin down stays the same. The validation toasts still appear, no `/sysUsers/checkMsgCode` request is sent before a code is entered, and the expected requests and bodies reach the mock server. The camera and face screens are still started with the right extras. Running every affected activity test confirms that off-screen buttons are still reached through the plain click.